AppUpdateBlock and the other screen blocks still bind their delegates and subscriptions to lifecycle intervals through LifecycleEvent3.LifecycleInterval. The rest of the codebase is moving to LifecycleEvent4.LifecycleInterval. Please switch them over so every block uses the same lifecycle type. Keeping the two in use at once splits the codebase and risks compile failures or mismatched interval handling.

In the AppUpdateBlock constructor, three local intervals are typed and assigned from LifecycleEvent3.LifecycleInterval. The GooglePlayManagerDelegate and the PluginDelegate each get ATTACHED. The UpdateCheckSubscription, whose instance is not kept, gets VIEW_CREATED. Sibling blocks follow the same pattern. SectionListPresenter, SectionListFragment, SectionListFragment2 and EnterPasscodeBlock pass CREATED, VIEW_CREATED, ATTACHED or ACTIVATED to their delegates. SectionListFragment also gates setters with ATTACHED.isSatisfiedBy. Since all of these move to LifecycleEvent4, AppUpdateBlock has to move with them. The delegate constructors probably expect the new interval type, so leaving it on the old one would break the shared calls.

I keep the change a straight type swap. Each call site keeps the same interval constant (ATTACHED, ATTACHED, VIEW_CREATED) and the same boolean flags and argument order. A test should pin down that the plugin and Google Play delegates become available when the block is attached, and that the update check subscribes once the view is created. It should also check that the check resubscribes after the view is recreated. The delegate classes' constructor signatures, and the import of LifecycleEvent4, still need a look.